Small view and theme helpers are scattered. The dialog helpers file carries a theme-attribute lookup that has nothing to do with dialogs, and it hides unused dialog buttons through a visibility helper that doesn't match the show/hide naming we want. I want these helpers in one shared place with consistent names, and dialogs that behave exactly as they do today: an unused button takes up no space.

Today this file defines Context.resolveThemeAttribute, which resolves an attribute against the theme and returns the resourceId. Per its doc, that id stays 0 when the attribute is missing or resolves to a plain value. The file also holds showDialogWithResTitle and showDialogWithTitle, which call gone() on btnOne and btnCancel when those buttons are not wanted. The theme lookup is a general Context utility, so it belongs with the other small view and context extensions. I am moving it unchanged, doc comment included, into the shared extensions file next to show, hide, invisible, setTint and showKeyboard. Once it is gone from here, the TypedValue import is no longer needed.

For the buttons I am using hide(), which sets View.GONE. That keeps the "takes no space" behaviour. I am not using invisible(), which would leave a blank slot in the dialog layout. gone() is presumably an older helper elsewhere that does the same thing. I still need to check whether anything else calls it before deciding whether it can go. I also need to check that every caller of resolveThemeAttribute can still see it from its new home, and add imports if packages differ. A test should pin down a few things: with the OK or cancel flag off, the matching button is GONE in both dialog variants. With the flag on, it stays visible and dismisses the dialog. An unknown attribute still resolves to 0.